When feedback is submitted with no internet connection, a toast appears but the progress dialog is never dismissed, so the screen stays blocked. Separately, if the user leaves the feedback screen while images are still being processed, the result handler crashes. Both should be handled cleanly.

In the submit path of FeedbackFragment, the code checks AppCommonUtil.isInternetAvailable. When it is false, the else branch only calls BaseActivity.setToast with the no-connection message. The comment above the check even says dismissDialog is not called there. The dialog is probably shown earlier in the method, so it stays up forever when offline. I'll call dismissDialog right after the toast and correct the comment. Moving the dismiss higher up is wrong, because the online path still needs the dialog.

In the image task's onPostExecute, dismissDialog runs, and then the code uses view!! to find img_Feedback_AddImage and update the grid. If the fragment's view is already destroyed, view is null and the !! throws. Returning early after dismissDialog keeps the dialog cleanup and skips the view work. Tests should cover three things: submitting offline closes the dialog; the task finishing after view teardown does not crash; and the add button still hides once three images are held.